The wish help page loads every link it is given inside its embedded web view, including links that lead off our own H5 site. Only pages on our H5 pages and app hosts should stay in the app. Every other address should open outside the app in whatever handles it, such as the system browser, so third-party content is not shown as if it were ours.

Right now `shouldOverrideUrl` in `HelpWishFragment` always returns false, so the WebView navigates to any URL itself. I want to compare the host of the incoming URL with the hosts of `ApiUrls.h5PagesHost` and `ApiUrls.h5AppHost`. On a match I keep returning false so the WebView loads the page as before. For anything else I start an `ACTION_VIEW` intent and return true. This is the same host check I'm adding to the other web activities, such as `WebUrlActivity`, `PartyBuildMainWebActivity` and `PoorWebLinkActivity`, so the fragment behaves the same way they do.

Comparing hosts, rather than URL prefixes, keeps the scheme and path out of the decision. `TextUtils.equals` copes with a null host from `Uri.parse`. A URL without a host, such as a `javascript:` or `about:` link, will not match and will be sent to an intent. If no app can handle it, `startActivity` throws, so I catch the exception and still return true. Tests should check three cases: same-host links stay in the view, off-host http links fire a view intent, and an unresolvable scheme does not crash.